The code that saves a wallpaper to the public Pictures subfolder, in CommonSingleWallpaperFragment, builds two File objects for the same directory: one to create the folder and a copy of it to hold the image. This redundancy makes the save path harder to read. It should use one clearly named directory object, and saving should behave exactly as before.

Right now the save routine resolves imagePath under Environment.DIRECTORY_PICTURES plus AppUtils.folderName. It wraps that path in a File called newFile and calls mkdirs when it doesn't exist. It then makes wallpaperDirectory from newFile.absolutePath and builds fileImage from it. The second File points to the same directory, so it adds nothing except a vague name. I'll give the first object the name wallpaperDirectory and drop the copy. The exists/mkdirs check and the later fileImage lookup then share one variable. This fits the other cleanups in this pass, which inline single-use locals and drop needless casts.

Behaviour shouldn't change. absolutePath on a path that is already absolute gives the same location. The fileImage.exists() guard and the try block that follows stay as they are. mkdirs failing still isn't checked, and that is not mine to fix here. To test it, save a wallpaper on a fresh install and check that the folder is created and the file appears. A second save of the same name should still be skipped.